Screens such as the file browser and the text viewer have to read files or folders before they can show anything. Today the UI helpers give them no easy way to run that work off the main thread while the screen is visible, or to repeat it when the folder, file or change count moves on. Screens need this to load their content without freezing the interface.

Right now the helper class offers `state`, which checks `c.rememberedValue()` against `Markers.EMPTY` and stores a new `MutableStateValue` on first use. That works for mutable state only, but I also want to keep other objects at a place in the composition. So I am pulling the check-and-store logic out into a generic `remember` that takes a `Supplier<T>` and calls it only when the slot is empty. `state` then becomes a one-line call to it, and its behaviour stays the same. The cast to `T` is unchecked, so callers have to ask for the same type every time at a given position.

For loading, screens could call `Effects.launched` themselves, the way `OperationDialogs` does. But passing `Dispatchers.getIO()` and returning `Unit.INSTANCE` from a lambda in every screen is noise. A `load(c, key, Runnable)` helper hides that. It relaunches when `key` changes: BrowserScreen joins the route arg with the changes counter, and TextScreen uses the path. A test should check that `remember` calls its supplier only once per slot, and that `load` runs the job again after the key changes. The job runs on the IO dispatcher, and it writes straight into state values, so whether those writes are safe off the main thread still needs a look.